The hours-since-install figure the analytics tracker reports is unreliable. On the very first call it returns a huge number instead of zero. It also reads and writes the same stored timestamp as the general time tracking, so each can corrupt the other. Install age should count from the real first launch and stay independent of other stored times, so reports based on it are trustworthy.

Right now hoursSinceInstall reads a long preference under timeKey and converts both it and the current time to whole hours. When the stored value is 0 it saves the current time under timeKey, but installHours was already computed from 0 and is never updated. So the first call returns nowHours minus zero, which is the full hour count since the epoch rather than 0. The second problem is the key itself. timeKey is decoded alongside weeklyTimeKey and is probably also used by other time tracking in this class. If anything else writes that key, the install time silently moves. And this method's own write could clobber whatever that other use expects.

I'll give install time its own preference key, installTimeKey, decoded in the static block with the other keys. hoursSinceInstall will read and save only that key. In the zero branch I'll also set installHours to nowHours, so the first call returns 0. Reusing timeKey with a guard would not work, because its value need not mean install time. One side effect is that existing users start with no value under the new key, so their install clock effectively restarts at the next call. I'll also check the remaining uses of timeKey to confirm they still behave as before. A test should check that the first call returns 0 and stores the current time under the new key. It should also check that a stored install time a few hours back yields that many hours, and that writing timeKey does not change the result.